Track ids for Wi-Fi reports are never handed back. When a report's record is removed, the id stays marked as taken, so a long-running device that opens and closes many channels runs out and id generation starts returning -1. Freed ids should become reusable.

Right now generateTackedId hands out slots tracked as bits in the placeholders long array, offset by TACKIDBASE. When a record is dropped, the removal path takes the key out of keyStringHashMap, but the bit for its trace id stays set. Every opened channel's report takes a fresh id and none comes back, so the pool empties. I will clear the bit at that same removal point, using key.getTraceid(). The trace id probably carries other text ahead of the id, so I read only its last ten decimal digits, subtract TACKIDBASE and clear bit pos % 64 in word pos / 64.

Edge cases: a null id or one shorter than ten characters is skipped. A NumberFormatException means it is not a track id, so it is ignored. A position outside 0 to placeholders.length * 64 is left alone. The channel test should open and close channels 2048 times and then check that generateTackedId still does not return -1.